The default terminal port in the configuration loader is a bare literal, 15000. If the terminal's default port is set elsewhere too, the two values can drift apart. The config fallback should come from the one place that defines the terminal's default port.

Today KasaConfig reads "terminalPort" from the properties and passes it to TngUtilities.strToInt with a fallback of 15000, written inline. The device code for the Axa terminal is the natural owner of that value. A number copied into the config loader is a magic constant that can quietly go stale if the terminal's default ever changes. I'll reference TerminalAxa.DEF_PORT instead and add the import for kasa.device.TerminalAxa. I need to confirm that constant exists as a public static int in TerminalAxa, and that it equals 15000 so behaviour doesn't shift. It's probably also worth checking whether other places still hardcode 15000 for the terminal.

The fallback semantics stay with strToInt. A missing or unparsable "terminalPort" still yields the default, and an explicit value still wins. A test should load Properties without "terminalPort" and assert the result equals TerminalAxa.DEF_PORT. It should also check that a numeric override such as "16000" is respected.